In the audit creation screen, the list adapter's view holder names its text field `deptName`. The field actually shows each item's title, not a department name. That misleads anyone reading or extending the adapter. The holder field should be named for what it displays, and behaviour should stay exactly the same.

The adapter inflates a row layout, finds the TextView with id tvListItem, stores it in ViewHolder.deptName, and later sets it to getItem(position).getTitle(). Nothing ties the field to departments. The name looks carried over from a department list, and it hides what the row shows. This is a pure rename. The view lookup, the tag-based reuse through convertView.getTag(), and the setText call all keep their current logic.

I'll rename the private field to `title` and update its two uses: the findViewById assignment inside the try block and the setText in getView. Because the field is private to the nested ViewHolder, I expect no other references. I should still search the class for any leftover `deptName` access on this holder type so the build doesn't break. A test would only need to confirm that each row still shows the item's title. No new behaviour needs pinning down.